The stack-trace uploader for Mtop requests still gets its context and the execute option for the upload from the account manager singleton (AccountManager3). The rest of the detail module now takes the app context and ttid from AppContext. The uploader, including its debuggable check, should use that same source, so it no longer depends on the account manager.

Today the uploader builds a StackTraceInfo from the request's API name, version and the captured stack. It passes that to UploadStackTraceClient.execute together with AccountManager3.getInstance().getExecuteOption(). isDebuggable asks AccountManager3 for its context and checks FLAG_DEBUGGABLE on the application info, returning false when there is no context. Other parts of the module, such as AreaPresenter, already pass AppContext.getTtid() as the last argument of execute. DetailSettings reads AppContext.getContext() and ConfigUtils reads related getters. So the plan is to use the same source here rather than keep a second path through the account manager.

I replace the execute option with AppContext.getTtid(). I also read the context via AppContext.getContext(). The null check stays, so a missing context still means "not debuggable". I update the class comment and the isDebuggable doc to name AppContext. A few points still need a look: that UploadStackTraceClient.execute takes a ttid in that position, and whether any other callers still use AccountManager3 for this. A test should pin down two things. First, isDebuggable returns false when AppContext has no context and follows the debuggable flag otherwise. Second, the upload receives the ttid from AppContext.